The HTTP file downloader has several paths where the caller's DownloadCallback is never told the outcome, or is told the wrong one. When the response body is null, only an error is shown on the main thread and the callback stays silent. When the target file cannot be created, the error is reported but the method keeps going and leaks the input stream. When the final rename fails, success is still reported. Each download also leaves a thread behind. Every download should finish with exactly one honest success or error callback, and should not leave threads or streams open.

Right now download() builds a fresh Retrofit instance and passes Executors.newSingleThreadExecutor() straight into callbackExecutor. Nothing ever shuts that executor down, so every download leaves an idle non-daemon thread behind. I need a reference to the executor, so I'll hold it in a final local and call shutdown() at the top of both onResponse and onFailure. shutdown() lets the task that is already running finish, so handleResponse still completes on that thread. Another option is a single shared static executor, but that changes threading for concurrent downloads. Shutting down per call is the smaller change.

In handleResponse, the null-body branch posts showDownloadError to the main looper and then returns without notifying the callback. Callers waiting on onSuccess or onError are left hanging there. I'll keep the UI post and also call callback.onError with a "responseBody is null" message. In the write step, an IOException from createNewFile calls onError but then falls through into the copy. That probably triggers a second error callback, and the input stream may never be closed. I'll close inputStream there, catching its own IOException, and return right away.

After the copy, file.renameTo(officialFile) returns a boolean. Today that boolean is only logged, and onSuccess fires with officialFile even when the rename failed and the file at that path is not the download. I'll call onSuccess only when isSuccess is true, and otherwise report "renameTo failed". A test should check four things. A null body gives exactly one onError. A createNewFile failure gives one onError, no further writes, and a closed stream. A failed rename gives onError and never onSuccess. The callback executor is shut down after both the success and the failure paths. I should also check whether callers depend on onSuccess arriving when the rename fails, for example by reading the temp file.